When a user denies the storage write permission while saving a subject PDF, the app goes ahead with the pending copy as if permission had been granted. A denial should be reported as a denial instead, so the download flow can react properly rather than attempt a write it cannot perform.

Right now onRequestPermissionsResult in PostSubjectPDFFragment treats any result for REQUEST_CODE_WRITE_PERMISSION as success. It never looks at grantResults and always calls fileDownloadCallback.onPermissionGranted(), so a denied or cancelled dialog still resumes the copy. The callback already has an onPermissionDenied() method, so the fix is to branch on the result: grant only when grantResults has at least one entry and the first one equals PackageManager.PERMISSION_GRANTED. Otherwise call onPermissionDenied(). That requires importing PackageManager.

The length check matters because the system can hand back an empty array when the request is interrupted. I treat that as a denial rather than index into it. Only one permission is requested, so checking index 0 is enough. The existing null check on fileDownloadCallback stays in place. I should still check what onPermissionDenied() does in the callback implementation. A test should cover three cases: a granted result calls only onPermissionGranted, a denied result calls only onPermissionDenied, and an empty result array also leads to onPermissionDenied.